UserBrowserFragment no longer matches the fragment base contract. It still imports AppComponent from component and ToastUtils from utils, and it overrides setupFragmentComponent. The other fragments have moved to the consolidated packages and the renamed hook, so this one needs to follow so it compiles and its dependencies still get injected.

Right now UserBrowserFragment extends BaseWebFragment<BrowserPresenter>, imports component.AppComponent and utils.ToastUtils, and overrides setupFragmentComponent(AppComponent) to build DaggerUserBrowserComponent. The base classes are moving to a single app.di2.AppComponent and a hook named setupComponent. Other fragments such as FollowListFragment, BindWechatFragment and OrderListFragment are making the same rename. If the @Override stays on the old name, the build breaks. And if the annotation were dropped, the method would simply never run and the presenter would not be injected. That makes renaming the method the only reasonable fix; a bridging overload isn't it.

I'm keeping the Dagger builder chain unchanged and only swapping the imports to app.di2.AppComponent and util.ToastUtils. Some sibling fragments also change ToastUtils.showToast to ToastUtils.show, so I still need to check this file's ToastUtils calls against the util class. DaggerUserBrowserComponent probably has to accept the new AppComponent type too. A simple test is to open the fragment and confirm the presenter is injected and non-null.